When AddIssueActivity is launched with a Y position for the issue, that value is lost or mishandled whenever no X position is given. The Y coordinate should be passed along whenever it is provided, on its own terms, so issues keep their intended location.

In the block that builds the launch intent, ISSUE_POS_X is put only when issuePosX is non-null. ISSUE_POS_Y is also gated on issuePosX, and inside that lambda it puts issuePosY directly. So if X is null and Y is set, Y is dropped. If X is set and Y is null, a null is passed to putExtra, which probably resolves to a nullable overload and stores an explicit null under the key. That looks like a copy-paste slip from the X line.

The fix is to gate the Y extra on issuePosY itself and put the unwrapped value, the same way the X line does. That keeps the two coordinates independent, with no pairing rule the rest of the launcher doesn't use. The receiving side probably reads each key separately, but that still needs a look. A test should start the activity with only X, only Y, and both, and check that each extra is present exactly when its value is non-null.